Dictionary domain models use inconsistent names for the same fields. Some call them id/externalId/updatedTs, others serverId, updatedTimestamp or updateDate. Every domain model should use the same names for the local id, the server id and the update timestamp, so mapping code reads alike and generic handling becomes possible.

Today MaintenanceLevelRepositoryImpl.dbToDomain builds a MaintenanceLevel by passing the entity's id as id, externalId as externalId and updatedTs as updatedTs. Sibling repositories do not agree with this. Employee and LiquidationTerm use updatedTimestamp, and ControlledSection already uses serverId together with updateDate. So a reader cannot assume one shape across the dictionary models. I am settling on dbId, serverId and updateTs for every domain model.

I rename the domain model's parameters rather than the entity columns. Renaming the entities would probably touch the Room schema, DAOs and migrations, while the domain names only affect mapping and callers. Here the entity names stay as they are: id, externalId and updatedTs. name, normativeDocumentId and priority keep their names. The MaintenanceLevel class itself must take the renamed constructor parameters, and every caller reading .id, .externalId or .updatedTs needs updating. A test should build an entity and check that dbId, serverId and updateTs carry the entity's id, externalId and updatedTs.